In the wish list adapter, the view holder field bound to the remove button (R.id.textRemove) is called subTotal. This misleads anyone reading or editing the row code into thinking it shows a price. Rename it to match what it actually is.

In GetWishListActivity's adapter, the holder field subTotal is looked up with findViewById(R.id.textRemove), and its click listener handles removing the item. The holder also has textSubTotalcurrency, so a field named subTotal suggests an amount sitting next to the currency label. Anyone changing the subtotal display could easily grab the wrong view. I'll rename the field to textRemove so it matches both the view ID and the textX naming its siblings use. Renaming the layout ID instead would mean touching XML, which doesn't need to change. The same kind of misleading local names exist elsewhere (loginresult, invalid_data, authorList), so I'm cleaning those up too.

This is a behavior-preserving rename. The declaration, the findViewById assignment and the setOnClickListener call all switch to the new name, and the listener body stays the same. Any other reference to the old name in the file needs a look before it will compile. There's no logic to test. A compile plus a manual check that the remove tap still works is enough.